The lucky-fruit view contract carries an oddly named accessor, getActivity2, which the fragment implements only by forwarding to getActivity. The presenter calls it throughout. The contract should use the fragment's ordinary getActivity, so the indirection and confusing name go away without changing behaviour.

Right now LuckyFruitView declares getActivity2 returning Activity. LiveMegabucksGameFragment overrides it to return getActivity(), and also routes its own getContext override through getActivity2. LuckFruitPresenter uses getActivity2 in several places: for AppSettings.getInstance, for the activity used when building bet views, and for resources when sizing fruit image URIs. Nothing in the fragment does more than forward, so the extra method is pure indirection behind an unclear name. If the interface declares getActivity() itself, the fragment's inherited getActivity should satisfy it directly, provided the return types line up. That needs a check.

So I'll rename the interface method to getActivity and drop the forwarding override from the fragment. getContext will return getActivity() directly, and that also lets the now-unused Activity import go. Every presenter call site switches to getActivity. Any other implementer of LuckyFruitView or caller of getActivity2 still needs a look so the build stays clean. A test should pin down that the presenter still gets the hosting activity for settings and resources, and that getContext still returns that same activity.